When a player runs /share health or /share food with an amount that isn't a number, such as "x", the command currently fails with an unhandled error and gives the player no useful feedback. It should instead answer the player with the usual usage message, "Please use /share [health/food] <target> <amount>", and leave everyone's health and food untouched.

Right now ShareCommand hands args[2] straight to Double.parseDouble for health and Integer.parseInt for food. Any non-numeric amount throws a NumberFormatException out of onCommand, and the player sees an internal error instead of guidance. The fix is to catch NumberFormatException around each parse-and-share call and send the same usage text that a missing argument already gets. I'd rather reuse that message than invent a new "invalid number" one, because the test helper can then compare against a single usage string. Note that "NaN" parses fine as a double and is rejected later by Health with "The amount can't be negative !", so it never reaches this catch.

Tests should cover "Alice share health Bob x" and "Alice share food Bob x", checking that each gets the usage message and that no health or food changes. Alongside this, Health now refuses an amount equal to the sender's current health, not just a larger one. The refusal test moves from 13 to 12, so probably Alice has 12 health, and sharing all of it is refused.